In the application class, the crash-reporting setup is misleading to read. Its comment says it reads a token from CommonUtilsEnv and must follow CommonUtilsEnv.initialize, but it actually uses the process name. The comment and naming should state the real dependency, so maintainers keep the init order correct.

initCrashReporting calls ProcessRole.getProcessName() and stores the result in a local called token. It then passes `token == null || token == pkg` to strategy.do_, which probably marks whether this is the main process. The call site's comment claims the function reads a token from CommonUtilsEnv, so it must run after CommonUtilsEnv.initialize. That does not match the body. The value is a process name, and the comment should say KeyboardSdk.init is what has to come first. I infer this because that call comes right before, and because the process name is presumably recorded there. I still need to confirm that ProcessRole is filled in during KeyboardSdk.init before I write that into the comment.

The fix is documentation and naming only. I rename the local to processName and rewrite the comment to state the real ordering dependency. I considered moving initCrashReporting elsewhere, but the current order already satisfies the dependency, so nothing moves. The null case and the comparison against packageName keep working as they do now. No tests are needed because behaviour is unchanged, and no other code changes.